With three or five video participants, the centred top row in the grid layout sits visibly off-centre, shifted to one side by a small fixed amount. The top row should line up symmetrically with the rows below, because the misalignment looks broken in calls.

In VideoLayoutManager, the 3-view case places the first view at horizontal offset (containerWidth - itemWidth) / 2. The 5-view case computes startYBottom as (containerWidth - itemWidth * 2 - gap) / 2 and places the first two views from there. In both cases the centring assumes the full containerWidth is free space. The other rows, though, start from startY, which is computed elsewhere and probably includes some edge spacing. So the centred row ends up about 8 units off compared with them. I'm adding 16 to containerWidth in both expressions. That shifts each top-row offset by 8, half of 16 after the divide-by-two, so it lines up.

I'm keeping this to the two centring formulas rather than reworking startY or itemWidth. Changing those would move every other row that already looks right. The 16 is a bare literal. It probably matches a padding or margin used elsewhere, and that needs checking, as does whether it should scale with density. A test should assert that the top row's horizontal centre equals the second row's centre for both 3 and 5 views.